When an enemy, a spawned actor or the player stands on a shop item, the actor is drawn over the item and hides its price text. Goods should stay visible on top of actors so players can always read what an item costs.

The render pass in GameMain draws doors first, then goodsList, then enemies, then spawnedActors, then the player through drawActor, and then the effects in white. Because goods are painted before any actor, an actor that overlaps a goods item covers it. That includes the price text the item draws, so a shopper standing on an item cannot read its cost.

The fix is to move the goods loop so it runs after the player is drawn and before the effects loop starts. Doors stay beneath the actors. I am not adding a separate pass just for the price label, since each goods item's draw call probably handles the sprite and the price together. The catch is that the goods sprite now also covers actors. I accept that trade. The effects loop still draws after goods, so effects sit above them. I will add a short comment explaining the ordering. A check should confirm that a goods item overlapped by the player still shows its price, and that inactive goods are still skipped.